The reward money screen no longer fits the shared base classes. The activity's title-bar hook, the loading-dialog helpers and the list adapter's create/bind callbacks have all been renamed across the app. The screen also has to work with the list view's header handling: when the user picks a slice on the pie chart or taps a row in the list, the row that was highlighted and the newly selected row must both redraw with the right colour. Today the refresh is aimed one row below where it should be. The loading dialog must open while the reward list loads and close on both success and error.

Right now the screen keeps `selectedIndex` and refreshes rows through a call on the adapter with the unclear name `c`. It always adds one to the index, and the comment explains that list positions are shifted by one for the XRecyclerView header. This happens in two places: in the pie chart selection callback, with `lastItemIndex` and `selectedIndex`, and in the list item click handler, with `lastSelected` and `selectedIndex`. The rest of the file calls `DialogHelper.showLoading`/`dismissLoading`, overrides `usesTitleBar`, and gives the adapter `createItemHolder`/`bindItem`.

The XRecyclerView wraps the inner adapter. Its rows run: refresh header, then added headers, then items, then added footers, then the load-more footer. Range notifications from the inner adapter are already moved past the header rows. So if I notify at `index + 1` on the inner adapter, the shift is applied twice and the row below the intended one gets redrawn. The selected row and the row that loses its highlight would keep their old colours. The fix is to call the standard `notifyItemChanged` with the plain item index and let the wrapper do the shifting. I'm not keeping a manual offset and computing the header count myself. That would mean knowing how many added headers exist, and the wrapper already knows this.

The layout manager is a different case. It sees the wrapped rows, so row 0 there is the refresh header. Any scroll-to-position code later in the file still needs header-aware positions. I'll write that into the comment so nobody later drops the offset there as well. The flag that stops the list the user just touched from scrolling stays as it is.

The other changes follow the renamed shared API. The progress dialog helpers become `showProgressDialog`/`dismissProgressDialog`, and dismiss stays on both the `onResult` and `onError` paths. The title-bar override becomes `hasTitleBar`, still returning true. The adapter overrides become `onCreateViewHolder` and `onBindViewHolder`, and their bodies don't change. FeedbackActivity and other screens get the same renames, so any caller in this file that I miss would stop compiling rather than fail quietly. I still need to check the base adapter to confirm what `items` and `inflater` are called now. As for edge cases: when the old and new index are the same, notifying twice is harmless. Whether `lastItemIndex` can be negative before the first selection needs a look, because a negative position passed to `notifyItemChanged` would point at the wrong row.

A test should pin down three things. Selecting slice k on the chart redraws list row k with the selected colour and clears the old row, and no neighbouring row changes. Tapping list row k selects chart slice k and highlights row k. The progress dialog closes both when the reward list loads and when the request fails. On failure the list should still show its nine empty rows.